The simple culinary generator ignores its config file. Its capacity, per-tick rate and output to neighbours behave as fixed numbers: 32000 RF of storage, 80 RF a tick, 320 RF a tick handed on. Pack makers cannot tune it. The generated module.cfg under config/generators/culinary should expose gen_simple_capacitor, gen_simple_output, gen_simple_multiplier and gen_simple_fuel_rf_value, each with a comment that gives its range and default. The generator should obey the values a user sets. Values outside the allowed range should be pulled back into range rather than trusted.

The current test loads the game with no config at all, so it only ever exercises the built-in numbers. It places the block and clicks it with an ender pearl, which is refused, then with bread. It ticks by hand and expects 80 RF after one tick and 14400 after 180 ticks, which is one bread at 24000 × 0.6. After more ticks it expects a cap of 32000, and after placing a Receiver it expects 320 RF handed on in one tick. Nothing in that test can tell whether the generator reads its module.cfg. That is the gap: the values behave as constants, and a test without a config file would pass either way.

I want the test to load a culinary module.cfg that sets the cblocks category: capacitor 50000, output 2, multiplier 9. I then check that the generator honours or corrects each one. The capacitor is taken as given, so getMaxEnergyStored must be 50000 and not 32000. The other two are deliberately out of range. I expect the multiplier to be held at 4, giving 4 × 80 RF a tick. I expect the output to end up at 8 a tick, so after 100 ticks the receiver holds 800. One bread is still 14400 RF, and it burns out well inside 100 ticks at that rate. The store should therefore sit at 14400 − 800, and it must not run past one bread's worth.

I also want the written file checked for the fuel RF value entry, with its comment giving range 1 ~ 320 and default 80. The file is how users discover these settings, so the exact comment and default are worth pinning down. It also shows that the key is written even when the user's file only set other keys in the category.

The hand-rolled click loop and manual ticking make each generator test long and repetitive. The loading test now needs the same steps for the ender generator. So I would rather put a shared runGenerator helper in Example. It places a block at a position, feeds it an item through a player, runs a number of ticks, and returns the receiver with its storage. The existing Receiver class probably moves behind that helper. Each generator test then uses a different BlockPos for each run in the same world, so the runs don't share a generator. An ender pearl in the culinary generator is now checked through that same path: the receiver should end with 0 energy. I need to make sure the helper really puts the receiver next to the generator, so energy actually flows.

There is a knock-on effect in the loading test. It now supplies its own ender_simple.json to prove that a user file replaces the defaults. That means it can no longer check that the defaults get written when no file exists. That check has to live somewhere that starts without an ender file, and this test fits, since it only writes the culinary config. I'll move it here. The written JSON should contain the dragon breath entry at 512000 energy, and GEnder.ENDER_REG_SIMPLE should report 512000 for dragon's breath.

On the implementation side, the culinary config loading has to read these four keys with min/max bounds. The tile entity has to take its capacity, rate and output from those values instead of constants. The clamping must happen when the values are read, so a bad file never reaches the tile. I should also check that GameStart.load still writes the other modules' files as before.